Our popup menus for music sets, playlists and their edit and share variants keep casting their context to the base activity every time they open a dialog or a follow-up popup. Sometimes the short class name is used and sometimes the fully qualified one. This makes the code noisy and inconsistent. It also means a menu built with the wrong kind of context only fails at the moment an item is tapped. I want these menus to treat their context as the app's activity type directly, with no casts. The dialogs and sort/view popups should behave exactly as they do now.

Today MusicSetMenu's click handler casts `context` to BaseActivity in nearly every branch. Sort opens MusicSetSortPopup. Delete and clear open CommonDialog with modes 3 and 4. There are also ManageArtworkDialog, RenameDialog and the enqueue toast, which builds its text through `getString` with `R.string.enqueue_msg_count` and the song count. Two of those casts spell out `com.prisario.music.activity.base.BaseActivity` in full while the others use the short name. PlaylistListMenu, MusicSetShareMenu and MusicSetEditMenu do the same. Each of them needs a fragment manager or an activity-typed constructor argument. The cause is that the shared field is probably declared as a plain Context in BasePopupMenu, even though these menus are always used from an activity.

I could add a helper in each menu that casts once. That would only gather the cast in one place and keep the runtime failure. Instead I'll have the base menu hold the activity type, so the compiler enforces it. Then each call site uses `context.getSupportFragmentManager()` and passes `context` straight to MusicSetSortPopup, MusicCategorySortPopup and ViewModePopup. Calls that only need a Context, such as ToastUtil, ShortcutHelper and AppUtils.shareMusic, keep working because an activity is a Context. While I'm in MusicSetShareMenu I'll also drop the `(Music)` cast on `musics.get(0)`, which looks redundant if that list is already typed.

Other work follows from this. Every place that constructs one of these menus has to pass an activity. Those call sites need a look, especially any built from a fragment or an adapter that holds a plain Context. The popup constructors also need to accept the activity type. For verification, a build proves the typing. A test or manual pass should then tap each item and confirm the same dialog opens: rename, delete, clear, artwork, recovery, sort and view-as. It should also check that clear on an empty set still shows the empty-list toast.